The lookup that fetches a stored document by its path is spelled `checkExitsDocument` on the DAO, the repository and the view model. The typo makes the name harder to read and to search for. It should be spelled `checkExistsDocument` everywhere it is declared or called, with no change in behaviour.

`DocumentDao.checkExitsDocument` runs an exact-path `SELECT` and returns null when no row matches. `DocumentRepository` passes it through synchronously, and the fragments call it through the view model to choose between update and insert when adding favourites. The only problem is the misspelled name. I'm renaming it rather than adding a correctly spelled alias that forwards to the old one, because an alias would leave two names for a single query.

The rename has to reach the DAO, the repository, probably the view model, all three fragments, and every test that reads the DAO directly. That includes this test's favourite-toggle checks on `b.pdf`, which poll `isFavourite` until it flips. The `@Query` text and the nullable return stay the same, so the existing tests still pin the behaviour. Once the rename is done, the build should compile with no leftover references to the old spelling.